Two drawing faults. On a short tabbed panel, such as a 100×40 settings panel opened on the city map, the tab edge lines run on far below the panel's bottom edge and scar the screen under it. A gauge whose value already equals its total can fail when it is updated and then painted.

Both should draw cleanly. A panel should draw nothing below itself, and a full gauge should update and paint without an error.

In ChoiceBar, the tab edges are drawn with fillRect at boxY + 11. The fourth argument, which is the height, is also boxY + 11. So the line length grows with the panel's vertical position instead of being a fixed tab height. The inner panel, drawn after the tabs from boxY + 18 down, hides the overrun only as far as the panel reaches. Below a low panel the lines stay visible. I'll give the two edge-drawing spots fixed heights of 10 and 7, keeping the top at boxY + 11. I won't clip, because clipping would hide the wrong height rather than fix it.

While in there, the scroll check compares selectedIndex against visibleCount alone. That resets scrollOffset even when the selection is still inside a window that has already scrolled. It should compare against scrollOffset + visibleCount.

For the gauge, GaugeBar probably mishandles the value-equals-total case; that still needs a look. Its test should call reset(50, 50, 30), then update(10, 20), then paint without throwing.

The panel test should open a two-tab 100×40 bar, paint it onto a fresh screen-sized image, and check that column boxX + 3 is pure white from boxY + 40 to the bottom.